StyledNode's setters do not match what they store or what its getters return. setLayoutInfo writes the node transform that getTransform returns, setBackgroundInfo writes the clip that getClip returns, and setBorderInfo holds a link entry. Callers like GlyphRenderer read confusingly as a result. The wanted outcome is that setters and getters share names that say what each field is.

StyledNode keeps three fields named layoutInfo, backgroundInfo and borderInfo. Two of its getters already say what they really hold: getTransform returns the AffineMatrix and getClip returns the ClipNode. In GlyphRenderer this mismatch shows. The code checks result.getTransform() for null and then fills it with setLayoutInfo(new AffineMatrix()). It builds a clip rectangle and stores it with setBackgroundInfo. Each call makes the reader map one name onto the other. The fix is to rename the fields and setters in StyledNode to transform, clip and link, with matching setTransform, setClip, setLink and getLink. Keeping the old names as aliases would only stretch out the confusion.

This is a pure rename, so behaviour must not change. copyFieldsInto still deep-copies the transform and the clip, and it still shares the link. Every caller has to move together. That covers GlyphRenderer, PictReader, RasterCanvasHandler, ShapeRecordBuilder and ElementRasterizer, plus any other users, which I'll find by compiling. A clone test that checks the transform and clip are copied while the link stays shared would pin this down.